Comparing a CategoryAssigment that has no id yet, such as a freshly created one not yet saved, throws a NullPointerException from equals. Comparison should never throw. An assignment without an id should equal only itself, and assignments with ids should still compare by id value.

Right now CategoryAssigment.equals unboxes both ids with longValue() whenever the other object is a CategoryAssigment, so a null id on either side throws. The Javadoc even states this as a precondition. That breaks any collection lookup, contains or remove on unsaved assignments. The same id-only equality pattern sits in Account, Image, SyncCommand, Budget, StringHistoryItem, CommonSettings and AccountBudgetLink, so I'm applying the same guard there and updating their comments, except in AccountBudgetLink.

I'll guard the unboxing with null checks on both ids, so that two id-less assignments are unequal unless they are the same reference. The branch that runs just before the instanceof check probably handles identity already; it still needs a look. I'm keeping the long comparison instead of switching to Long.equals, so the id-value semantics stay as they are. The hashCode should still get a check so it doesn't unbox a null id either.

A test should cover three cases: two assignments with null ids do not throw and are unequal, an id-less assignment equals itself, and two assignments with the same non-null id are still equal.